When a user asks for a new confirmation code on the phone confirmation screen, nothing on the screen tells them it went out. The screen should show a short toast reading "A new code has been sent by SMS." so the user knows to check their messages.

Today the `LaunchedEffect` in `ConfirmPhoneScreen` collects `viewModel.eventFlow` and reacts to only one effect: `ConfirmPhoneEffect.Confirmed`, which calls `fragment.phoneConfirmed()`. The view model probably emits `ConfirmPhoneEffect.CodeSent` after a resend, but the screen drops it, so a resend gives the user no feedback. The fix belongs in that same collector. I add a branch that shows an Android `Toast` with the fragment's context when `CodeSent` arrives. A toast is a one-off notice and fits a one-off event. Adding screen state or a Compose snackbar would need a host and more wiring. I compare with `==` because `CodeSent` looks like an object rather than a data-carrying class. Whether it really is still needs a look. I also need to import `android.widget.Toast`.

The account-data edit test then clicks "phone-resend" after reaching the "phone-code" screen. It waits until `ShadowToast.getTextOfLatestToast()` equals the exact message. That pins down both that the toast appears and its wording, so the string must match character for character.